The RKE car repository no longer lines up with the reworked CarRepository contract. Status observation has a new name, findCar and verifyAccount now accept null, and the authorization callback now carries a typed result. The RKE implementation must match all of this so the module builds again and callers using the shared interface can reach RKE car status.

Right now CarInfoRKERepositoryImpl overrides getCarStatusListFlow, while the interface calls that operation observeCarStatus. It also declares findCar(carId: String) and verifyAccount(account: String), where the interface now takes String? for both. These overrides no longer match the interface, so the class fails to compile. For the status flow I keep the same body and only rename the method. Its return stays a non-null Flow, which is still a valid override of the interface's now-nullable return type. The anonymous object passed to rkeService.checkAuthorizations is a raw ResultCallback with onResult(value: Any?). I type it as ResultCallback<Int?> and give onResult an Int? parameter. The existing "value as Int?" cast then does nothing, but it is harmless, so I leave it.

Behaviour stays the same. A null carId still throws at vin!! before any callback is registered. A null authorization status still only logs and leaves the rendezvous channel open. findCar(null) returns an empty list and verifyAccount(null) returns false. The interface also tightens removeCar to a non-null String, and I still need to check whether this class overrides it. Tests should call through a CarRepository reference: observeCarStatus, findCar(null) and verifyAccount(null).